If I rotate a photo, enter sort/edit mode, reorder the photos and then reset, the photo order comes back but the rotations don't. They end up attached to the wrong photos. Undoing a sort should restore each photo together with its own rotation.

Right now, pressing iv_having snapshots mPaths into resetPaths, and tv_reset copies resetPaths back into mPaths. The rotation state for each row lives in stateList, and nothing snapshots it. The comment even says only the paths are copied. After a drag reorders the list, stateList probably moves along with the paths. On reset the paths go back to their old order while stateList stays in the dragged order, so each rotation lands on a different photo. The fix is to snapshot stateList into a parallel resetStates list at the same moment, and to restore it in tv_reset. A fresh ArrayList is used so later drags can't mutate the snapshot. One thing to check: if SliderState objects are changed in place rather than replaced, a shallow copy won't catch that. Rotation during sort mode would probably need a look.

The same pairing applies to EditImageActivity (backupStates with editStates) and SpellLinesEditActivity (backupParams with editParams). A test should rotate the second photo, sort, drag the first row below it, and confirm the green photo is now on top. It should then unsort, save, and assert that the output height matches the original order with the rotation still on the green photo, and that red is on top.